Several adapters and views size their spacing, padding and heights through a helper with the unclear name `z0.b`. In the label tag list, the empty state ("暂无收藏标签呢") gets its height this way. This should use the library's readable dp-to-pixel conversion so the sizing code is clear and maintainable.

In `LabelTagAdapter.createEmptyView`, an `OnlyOneTextEmptyView` is built, given its text, and sized with `setHeight(z0.b(61.0f))`. From how it is used, `z0.b` probably turns a dp value into pixels, but the name says nothing, and the import `com.blankj.utilcode.util.z0` is just as opaque. I will switch both the import and the call to `SizeUtils.dp2px`, keeping the 61.0f argument. The empty view should then keep the same height while the code says what it does.

This is a project-wide rename, not a one-off. `PostListAdapter`, `RecommendListHolder`, `CategoriesPopupView`, `PrivatePhotoDialogFragment`, both VIP privilege views, `Ad2VipTypeScrollItemView` and `LabelHeaderLayout` all need the same swap. `CategorieLongVideoView` also uses `t.w`, which becomes `ConvertUtils.dp2px`. I should search for any leftover `z0` or `t` imports. A check should confirm that the empty view's height still equals 61 dp in pixels.